The invoice details activity declares its injected views in a compact form, with each @ViewInject annotation on the same line as its field. Other activities and fragments put the annotation on its own line, directly above the private field. This file should follow that convention so the codebase reads consistently. Nothing about which views are bound, or how the screen behaves, should change.

InvoiceDetailsActivity holds eight injected views: titleLayout plus the invoice type, title, tax number, address, phone, bank and account TextViews. Each is declared as a single line that carries both the @ViewInject(R.id...) annotation and the private field. In other classes in this cleanup, such as ChooseCarActivity, Vehicle_Details_Activity and ItemFragment, the annotation sits on its own line above the field. PagedListFragment has the same single-line style as this file and needs the same treatment. Some of those other files are also moving from four spaces to tabs. I'll keep this file at four spaces and change only the layout of the annotations, so that the change stays small. I'll settle on tabs or spaces for the whole project separately.

Splitting each declaration in two changes no names, ids or types. ViewUtils injection reads the annotations whatever the line layout, so the bindings stay exactly as they are. I don't need a new test. It's enough that the class still compiles and the invoice screen still shows every field.